The loading-dialog observers still reach the shared dialog and visibility maps through the `LoadingDialogExt` holder. That holder is going away in favour of the maps being reached directly from `app.ext`. `LoadingDismissObserver` needs to keep compiling and keep dismissing the fragment's loading dialog as before.

Today `LoadingDismissObserver.onChanged` reads `LoadingDialogExt.dialogMap` and writes `LoadingDialogExt.visibilityMap[this::class.java.name] = false`, both keyed by the fragment's class name. It then dismisses the dialog held in the weak reference if it is visible. The show path in `ObserverDispatcher` sets the same visibility key to true and only shows the dialog after a delay if the flag is still true. So clearing the flag here is what stops a late show. The maps are moving to `app.ext` as `dialogMap` and `visibilityMap`, and `LoadingDialogExt` will no longer qualify them. I'll import both names directly rather than add a local alias.

The logic stays the same: same keys, same order of clearing the flag before the dismiss, same null-safe weak-reference lookup. `ObserverDispatcher` needs the same import switch, and any other callers of the holder probably do too. A test should pin down that a dismiss arriving within the delay leaves the flag false so the dialog never shows. It should also check that a dialog that is already showing gets dismissed.